The song queue adapter carries small readability problems. A stray statement in the row binding reads a song's duration and throws the result away. It looks like leftover debugging and makes readers wonder if it has a side effect. A local array is named too generically. The helpers behind deferred rebinding during drag-and-drop have names that do not say what they do. The adapter should read clearly with the same behaviour, so later work on the drag-to-reorder queue is easier and less error-prone.

In the bind method the adapter calls songs.get(position).getDuration() on its own line and ignores the value, then calls the same getter again to fill durationText. The first call has no effect on the view, so I can drop it. I should still check that getDuration on Song is a plain getter with nothing lazy behind it. If it is, removing the call changes nothing. In getSongIds the array is called list, which reads like a java.util.List. Calling it ids matches what the method returns.

The drag handling keeps a changedPositions list. onItemMove swaps the two songs and records both positions before calling notifyItemMoved. onItemClear then rebinds each recorded position once the gesture ends and resets the list to a new ArrayList. The helper names trackChange and flushChanges are vague. "Flush" does not say the changes were held back on purpose. I will rename them markChanged and flushPendingChanges so the names match the comments about deduplicating positions and rebinding only at the end. Both helpers are private, so the renames stay inside this class. I only need to update the call sites in onItemMove and onItemClear. Nothing outside depends on them.

Everything here is a pure rename or the removal of a dead statement, so behaviour should not change. A useful test drags a row across several neighbours and checks three things. Each touched position is rebound exactly once after onItemClear. The list is empty afterwards. getSongIds still returns ids in the new order. Another test checks that durationText shows the formatted duration.